The project still depends on its own empty-map singleton in app.collections2 for layout calls and several default maps, even though Kotlin's standard library already provides an empty map. We want that duplicate helper to stop being used across the codebase, starting with AnimatedPaddingNode, without any change in layout behavior.

AnimatedPaddingNode builds its measure result in two places. One is the early return for an empty padding list, which lays out at 0 by 0 with Callback2. The other is the final layout at the child's width and height with PlaceChildAction. Both pass EmptyMap.INSTANCE as the alignment-line map. Nothing reads that map here beyond handing it to measureScope.layout, so I can swap it for MapsKt.emptyMap() and drop the import. That matches what I'm doing in ScopeChain, MaxSizeMeasurePolicy, TypeApproximator, CenteredLayoutNode and ImgReader. A project-wide constant would just recreate the helper I'm trying to retire, so I'm using the stdlib call instead.

The one edge worth checking is whether anything compares the map by identity against EmptyMap.INSTANCE or casts it to that type. That still needs a look across the project before the class can be deleted. A test should pin down that both layout paths still report an empty alignment-line map and the same sizes as before.